Tests can only start the game as the default build. Billing tests for other stores' builds need the game to run with that build's platform value, but the splash screen sets the platform itself. The test helper should let a test apply that platform value before the game activity starts.

Right now startGame calls launch().get() to bring up the SplashActivity. It then waits up to 20000 ms for the splash to start the next activity and follows that intent into AppActivity. The splash sets up the build's platform, so setting SNSConfigManager.PLATFORM_CURRENT before calling startGame is probably overwritten. Setting it after startGame returns is too late for anything the game's start does based on the platform. The override has to happen in between: after the splash has done its setup, and before the game activity is created.

I'll add an overload of startGame that takes a Runnable and runs it right after launch().get() returns, before the wait. The existing no-argument startGame will delegate with an empty Runnable, so callers such as FacebookTest stay as they are. A simple hook is better than returning the splash to the caller or adding a platform parameter, because some tests may need to set up more than one value. The tests for the other stores' builds will pin this down: the value set in the hook has to be the one the game and SNSGameHelper see once they start.